The activity tests under Robolectric have no way to put the phone somewhere. Screens that ask for the current city or offer to share text can't be driven to a known state: there's no last location fix, the geocoder returns nothing, and no installed app accepts shared text. Every test class needs a single way to set a known city and a share-capable app before the screen opens, so these screens can be tested for real.

The shared test base has helpers for logging in, tapping and reading dialog messages, but nothing for location or sharing. Under Robolectric, LocationManager has no last known fix and the Geocoder answers nothing. So a screen that works out its city from the network provider and reverse-geocodes it gets no locality. A share chooser also finds no activity for ACTION_SEND with text/plain. I'll add two static helpers to the base so every test class can use them. The first helper gives the network provider a fixed fix near Hangzhou's coordinates, then stubs the Geocoder so it returns one Address whose locality is the given city.

The Geocoder lives in a private field named "geocoder" inside the application's location client. I'll reach it by reflection and point shadowOf at that instance, not a fresh one. A new Geocoder wouldn't affect what the client reads. This ties the test to that field name, so the name needs checking in the client class. The fix time is set to a non-zero value so code that treats zero as "no fix" still accepts it. The second helper registers a ResolveInfo for a notes app against an ACTION_SEND text/plain intent. The intent has to match exactly what the app queries, or the package manager shadow won't return it. Tests should confirm the city reaches the screen and that the share target shows up, probably in the RulesViewActivity share bridge.